The dialog fragment injectors call an unclearly named helper, dagger.android.support.e_2.a, to set up each fragment's Android injector. That makes the code hard to read and to check. Each injector should call a clearly named, descriptive dagger-android helper for this step, and its doc comment should say the same.

At present, CallWithMembersInjector2.inject casts the object to ClickToDialDialogFragment. It then calls dagger.android.support.e_2.a with the fragment and module.buildDispatchingInjector(), and after that sets messageService and dataRepository. The name e_2.a gives no hint of its job, and the class comment repeats the name. The same call appears in the injectors for CallSubmenuFragment, SubscribeConferenceDialogFragment, DNDDialogFragment, SelectTimeZoneDialogFragment and AutomaticVideoEnabledDialogFragment. So I'll switch all of them together to DaggerDialogFragment_MembersInjector.injectAndroidInjector, the standard dagger-android name for this step. I'm not picking DaggerFragment_MembersInjector, because these targets are dialog fragments. VideoCallDialogMembersInjector still implements dagger.android.b_2 with a method a, so it needs to move to AndroidInjector and inject as well.

The arguments and the order of the calls stay the same. The cast still comes first, so a wrong type still throws before any field is set. A test should check that after inject the fragment's androidInjector is set along with messageService and dataRepository. It should also check that a wrong type throws ClassCastException with nothing assigned.